The widget config builds its query string by joining keys and values exactly as given. A value containing characters like "&", "=", spaces or non-ASCII text corrupts or splits the parameters. Keys and values need proper UTF-8 URL encoding so any input reaches the widget intact.

Right now the query-building code in CalbedexMeWidgetConfig maps each entry of `params` to "key=value" and joins the pairs with "&". It does no escaping. A value such as "a&b=c" therefore adds an extra parameter, and spaces or non-ASCII characters produce a malformed URL. The comment even says values are joined as given. The fix is to run both the key and the value through java.net.URLEncoder with "UTF-8" before building each pair. I encode keys too, because callers could pass keys with odd characters, and encoding plain ASCII keys like "dir" changes nothing. I'll update the comment to match.

URLEncoder produces form encoding, so a space becomes "+" rather than "%20". That is probably fine for query strings, but it is worth checking how the widget side decodes them. Simple values like {dir=rtl, cid=42} must still give "dir=rtl&cid=42". A test should pin down that case, a value holding "&" and "=", a space, and a non-ASCII character, each checked against its exact encoded form.